The linuxidc finder gets the wrong GUID when it runs on Linux. Paths use forward slashes, so "/in/ab12.html" yields "/in/ab12" rather than "ab12". The downloaded-files lookup then finds no match and the page loses its source URL. The GUID should be the bare file name on any platform.

In select, GUID is the substring between the last backslash and the last dot. That only works for Windows paths. With forward slashes, lastIndexOf("\\") returns -1, the start index becomes 0, and the whole directory is kept. getSrcPage then looks up that GUID and misses. Since entry can now run finder engines straight on the input folder under Linux, this path is about to be hit. I could also search for '/', but then I would be rewriting path parsing by hand. new File(path).getName() already uses the platform separator. After that I strip the trailing extension with a regex anchored at the end.

On edge cases: a name with no dot keeps its whole name, where the old code threw. A name like "a.b.html" keeps "a.b", the same as cutting at the last dot. A backslash path on Linux would not be split, which I accept. The test should write a downloads log with an "ab12," entry, drop ab12.html under the pages folder, run parse, and check that the linuxidc URL is picked up rather than the other entry.